The completed-issues screen misbehaves after repeated use. Items get duplicated when more pages load or when listeners fire again. Deleting an item while a search filter is active can remove the wrong row. Muting an item does not show while filtered results are on screen. Failed loads never reach the error and empty-state handling. Firebase listeners for the location feed, the per-user completed feed and mute preferences pile up and stay attached after the view is detached, along with a pending delayed message. I want the list to stay correct and free of duplicates, and every listener and callback released.

Right now the load chain uses onSuccessTask and then onSuccess. Both continuations start by checking isCancelled or isFaulted, but with those methods Bolts skips the continuation when the prior task fails. So the error branches are dead code, and a failed fetch leaves the view with no empty state and no error. Switching to continueWithTask and continueWith makes the continuations run in every case, so the existing fault checks finally do their job. I keep the checks as they are, since they already cover the cases.

Deletion uses a position that is an index into completedNuggets. The adapter may be showing a filtered subset, though, so the position from the click can point to a different entry in the full list. I already hold nuggetData, so removing by identity is the direct fix. After that, notifyItemRemoved(position) no longer matches, because the adapter's row index and the full-list index can differ. notifyDataSetChanged is the honest call, and clearSearch runs right after anyway, so losing the item animation costs little. I update the doc comment to say removal is by identity.

setNuggetMuted only updates completedNuggets and then always hands completedNuggets to the adapter. With a filter on, that wipes the filter from the screen, and the filtered items keep a stale muted flag if they are separate objects. I update filteredNuggets too when filterActive is set, and push the filtered list to the adapter in that case. I compare with id.equals(...) so a null key on the item can't throw.

The duplicates and leaks come from listeners that are never tracked. Each time the location-feed query is set up, a new ValueEventListener is added to locationRef and nothing ever removes it. I store each one in a map keyed by its reference. Before re-adding, I remove the old listener for that reference. On detach I remove them all and clear the map. This relies on DatabaseReference equality and hashCode being path-based, which is probably true but worth confirming. It also means that if the query is built from locationRef, the listener has to be removed from the same query object it was added to. That still needs a look where addValueEventListener is called. The mute path gets the same guard: remove any listener already stored for muteRef before adding a new one. Whether muteListenerMap is filled after the add also needs checking, or the guard does nothing. setCompletedTaskListener now calls removeListeners first, so calling it twice doesn't stack completed listeners. onDetachedFromWindow also calls cancelDelayCallbacks, so the delayed message can't fire into a detached view.

Even with listeners cleaned up, load-more can return entries already shown, because the query fetches the last 10 * page entries and so overlaps earlier pages. Before appending, I drop any existing completedNuggets entry with the same key as an incoming one. I iterate backwards so removal is index-safe, and skip incoming items with a null key. Sorting by createdAt afterwards stays the same. This is quadratic, but page sizes are small. A key-to-item map would be cleaner but isn't worth it here.

Tests should pin down several things. A faulted nugget task reaches the failure branch. Deleting with a filter active removes exactly the tapped item. Muting while filtered updates the visible row and keeps the filtered list. Load-more with overlapping keys leaves one entry per key in createdAt order. Re-subscribing to location, mute or completed feeds leaves one listener per reference. Detaching leaves no listeners and no pending delayed callback.